The image pager adapter spells out the full package path of its PhotoView class in two places, which adds noise and is out of step with the rest of the code base's cleanup of redundant casts and qualifiers. It should refer to the type by its simple name, with no change in behaviour.

Right now MyViewPagerAdapter inflates item_imageview when mCaches is empty and declares the local from findViewById as com.zenbeno.bizaia_android.widget.photoview.PhotoView. The ViewHolder field imageView uses that same fully qualified type. Nothing about it is wrong at runtime. It is just verbose, and it sits alongside similar tidying elsewhere, such as dropping the explicit casts around findViewById, since the generic return type already infers the target.

I'll switch both spots to plain PhotoView. For that to compile to the same class, the file needs an import of com.zenbeno.bizaia_android.widget.photoview.PhotoView if it doesn't already have one. I also need to check that no other PhotoView, for example one from a third-party library, is imported or reachable in this file. A clash there would either fail to compile or, worse, bind to a type without enable(). A test only needs to confirm that the adapter still builds, that enable() resolves, and that the pager still shows zoomable images.